The contact screen's request to the contact API no longer fits the API as other screens now call it: those calls pass a key string before the JSON body, and the contact screen should do the same. The contact request is also needed in two places, the contact activity and a contact fragment. Both should send the same request, with the same user id, subject and message, so the two screens cannot drift apart and the form behaves identically wherever the user opens it.

Today ContactUsActivity builds the request inline when the form is sent. It fills an org.json JSONObject with userID, emailSubject and emailMessage, then converts it into a Gson JsonObject with the deprecated JsonParser().parse, because the Retrofit method takes a Gson object. Both objects live in lateinit fields, req and jsonObject, and the building sits in a try/catch for JSONException that only prints the stack trace. If that catch ever ran, jsonObject would stay uninitialized and the following contactUsApi call would fail anyway, so the catch protects nothing. Putting string values under fixed keys should not throw in practice.

Other callers such as PaymentActivity now call the API with "YOUR_API_KEY" as the first argument and use JsonParser.parseString. The contact call has to follow suit. Rather than patch the activity alone and copy the same block into ContactUsFragment, I will move the request into one top-level function in this file that takes userId, subject and message and returns the Call<LikeAndDislikeModel>. The activity calls it, and the fragment can call the same function. That lets me drop the two lateinit fields, the JSONException import and the try/catch. Everything inside the function is local, so nothing is left half-initialized. The enqueue callback, the loading layout and the alerts in the activity do not change. The existing call?.enqueue still compiles even though the return is now non-null.

ContactUsFragment still needs a look to confirm that it switches to the shared function and no longer builds its own copy of the request. A test should check that the request body holds exactly the three keys with the values passed in, and that contactUsApi is called with the key argument followed by that body.